The video call screen is only exercised in tests on a phone that exposes its cameras through the old Camera API. Many current phones list their cameras through camera2, and nothing checks that a call opened the way the conversation opens it (room and token from the server) actually starts on such a phone. We want a test for a camera2 phone with a front and a back camera. It should check that the call shows the waiting state, that camera switching is offered and can be used back and forth, and that hanging up still closes the screen.

The existing test in this class grants the audio, camera and Bluetooth connect permissions and starts the activity through its own start helper. It checks that the waiting label reads "Waiting for Ada Ink to join..." and then taps the hang-up button and expects the activity to be finishing. The class already imports ShadowCamera, so camera setup today probably goes through the legacy Camera shadow. Whatever path the video capturer takes on a device that enumerates cameras through CameraManager, no test covers it.

I am adding a second test rather than changing the first, so the legacy-camera case stays covered. For the new case I take the ShadowCameraManager from the application's CameraManager and register two cameras, "0" and "1". I build each one's characteristics with ShadowCameraCharacteristics.newCameraCharacteristics. Each gets a LENS_FACING of front or back and a SCALER_STREAM_CONFIGURATION_MAP from StreamConfigurationMapBuilder with a single ImageFormat.PRIVATE output size of 1280 by 720. The capture code probably looks up supported sizes for the private format when it picks a resolution. An empty map would likely leave it with nothing to choose from, so giving each camera one real size is the smallest setup that looks like an actual phone. Going through Shadow.extract keeps the test on Robolectric's own camera2 shadows and avoids any app-side seam for injecting cameras.

For edge cases, having both facings matters. With only one camera the switch action may reasonably be disabled, and then it could not be exercised. Tapping switch twice moves to the other camera and then back, which covers both directions of the switch, including reopening the first camera. Hanging up after that checks that teardown works after the capturer has restarted, not only on the first camera.

The test should pin down four things. The waiting label is visible on a camera2 phone. The switch-camera button is enabled. Two switches go through without the activity failing. The hang-up button leaves the activity finishing. I grant the same permissions as the existing test, so the only difference between the two tests is how the cameras are exposed.